The upload of defects and defect photos currently authorizes each request with the ID token. Every other server call is being moved to send a ready-made access-token Authorization header value instead. The background sync service needs to do the same so that pending defects and photos still upload once the backend expects access-token authorization.

Today the callback passed to performActionWithFreshTokens in SyncService is declared with the parameters accessToken, idToken, userid and exception. The code passes idToken into MDMDefWebService.Def(...).uploadDefects and into uploadPhoto. The AuthStateActionCallback.execute signature is changing so that the second parameter is the Authorization header value built from the access token, followed by idToken and then the exception. The userid slot goes away. Both anonymous callback objects in this file therefore have to be re-declared in that order, or their parameter names will not match the values they receive.

I could keep passing idToken, because it is still supplied. But the point is to authorize with the access token, and the callers elsewhere (DefectsActivity, the collection list controls, PCListControl, MainFragment) pass accessTokenAuthorizationHeader. I pass it to both upload calls so that sync behaves the same as the interactive screens. The exception handling stays as it is. I still need to check how the web service interfaces use that argument, probably directly as the header value, and whether a null header should stop the call. A test should check that the uploads carry the access-token header and not the ID token.